In the cards grid, cards that scroll into view sometimes act like other cards did. An answered card can still open a question, and an unanswered card can show another card's code. Separately, tapping a card that has no points crashes the app. Each card should keep its own state, and a card without points should open with zero points.

In onBindViewHolder, the answered branch of CardViewAdapter shows the picture and sets the code text, but it never touches the card's click listener. The unanswered branch hides imgView2 and sets a listener, but it leaves holder.code as it was. RecyclerView reuses holders, so a view that was bound to an unanswered card keeps its listener after it is rebound to an answered one. A view that showed a code in the answered branch also keeps that code visible when it is rebound to an unanswered card. The fix is to make each branch reset the state the other branch sets. That means clearing the listener with setOnClickListener(null) for answered cards and hiding holder.code for unanswered ones. I still need to check whether the answered branch makes code visible again earlier, before the part I'm changing. The click handler also calls Integer.valueOf on getCode(), which throws when the code is null or empty. I'll guard it with TextUtils.isEmpty and fall back to 0 points, which probably needs a TextUtils import.

The tests should cover several cases. Clicking a card whose code is null should set Common.points to 0 and start loadActivity. After scrolling through a long list with many answered cards, clicking the visible answered cards must start no activity.